The sector-arrival code in Game compares `GameSettings.EventLog_Movement` against the bare number 4 and passes the bare number 2 to `Mode.setMode`. A comment is needed just to explain what 4 means. These should read as named values, in line with how `GameActivity` refers to modes, so that their meaning is clear.

Right now the arrival routine checks `GameSettings.EventLog_Movement != 4`, with a comment saying 4 suppresses the arrival line. It ends by calling `Mode.setMode(2, Mode.getLastActivityIdent())`. Elsewhere, `GameActivity` is switching its mode checks to `Mode.SPLASH`, `Mode.MAIN_MENU`, `Mode.GAME` and `Mode.CLOSE`, where `Mode.GAME` takes the place of 2. So I use `Mode.GAME` here as well, to keep the two files matching. For the movement setting I compare against `EventLogBehavior.NONE` and drop the comment, because the name now says what the comment said.

This only works if `EventLogBehavior.NONE` keeps the value 4 and `Mode.GAME` keeps the value 2. Otherwise saved settings and the mode switch change meaning without any warning. I still need to check where those constants are defined, and whether `EventLog_Movement` is an int or an enum. Apart from that, the behaviour should stay the same. A test should confirm that with NONE set, no "Arrived in" line is logged, and that after arrival the mode is GAME.